The drawable-to-bitmap conversion in CountFormatter compares getOpacity() against a bare -1 and needs a comment to say that this means an opaque drawable. The comparison should name the platform constant so the intent reads directly, as other utilities in this cleanup are doing.

When a drawable is not already a BitmapDrawable, CountFormatter sizes a bitmap from the intrinsic width and height, clamped to at least 1. It picks RGB_565 only when getOpacity() equals -1, and ARGB_8888 otherwise. The comment explains that -1 is PixelFormat.OPAQUE. It also mentions that drawables with no intrinsic size report -1 there. That second -1 is a different thing, a size value, and having both next to each other invites confusion. I will import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. Then the comment can drop the opacity explanation and keep only the size note. This is the same move as replacing 17 with Gravity.CENTER, the literal 1 with AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and -1 with RecyclerView.NO_ID elsewhere.

The constant has the same value, so behaviour should not change. Opaque drawables still get RGB_565, and everything else, including translucent and transparent ones, still gets ARGB_8888. Zero or negative intrinsic sizes are still clamped to 1 by Math.max. A test could check that a drawable reporting OPAQUE yields an RGB_565 bitmap and that a translucent one yields ARGB_8888.